The image chooser popup always crops a picked or captured photo to a square. Some screens need other shapes, such as a wide banner or a portrait cover, so callers should be able to set the crop aspect ratio. Square stays the default so existing users see no change. Separately, when crop is turned off and compressing the source file fails, the caller never hears back. The chooser also appears to stay stuck in its "choosing" state. A compression failure should reach the callback as an unsuccessful result so the UI can recover.

Today the crop step is hardcoded to `asSquare()` in four places. There is one for a picked image and one for a captured image (`imageUri`), and each of those is split into a fragment branch and an activity branch. To support other shapes I replace all four with `withAspect(w, h)`, reading the width and height from values on the popup. Those values have to default to a 1:1 ratio so that callers who never set them still get a square crop. I could keep `asSquare()` and add a separate branch for the custom case. That would duplicate each of the four call sites again, and a 1:1 aspect should crop the same as square. One uniform call is simpler. Zero or negative values are an edge case. I still need to check how the crop library handles them, and I may need to guard them where they are set. The doc comment on the flow should also say "the set aspect (square by default)".

In the no-crop path, Luban compresses into the cache directory, but its `onError` is empty. On failure `isChooseIng` is never reset, which probably blocks any later choose attempt, and `callback` is never invoked. I reset `isChooseIng` to false and call `onChooseImgResponse(PopWindowForChooseImg.this, false, null, null)` when a callback is present. The inline comment, which currently says failure produces no callback, needs to change to match.

Tests should cover four things. An untouched popup still crops square. A configured ratio reaches the crop in both the activity and fragment branches, for both pick and capture. A forced compression error produces exactly one callback with `isOk` false and null results. After that error a new choose can start.